The start-page ad presenter, and the interstitial and rewarded presenters too, wipe out the configured sources of the ad place they look up from the ad cache and put their built-in AppLovin sources in their place. That corrupts the shared cached configuration for every other user of that place. Each presenter should use its own sources and leave the cached place unchanged.

Right now StartPageAdPresenter looks up "voip_startpage" through AdCacheManager.getInstance().findAdPlace. If the place's ad status is 1, it clears placeBean.getAdSources(), adds one applovin "int" source, and then copies the enabled entries into adSources. The comment even says the returned object is changed in place. If findAdPlace hands back the cached instance, which it probably does, then every later reader of that place sees only the injected source and the configured ones are lost. Copying the place object would also work, but the presenter only needs a list to filter. So I'll build a fresh local ArrayList of AdSourcesBean, add the applovin source to it, and loop over that. The status-1 filter and the null and status checks on placeBean stay as they are.

InterstitialPresenter and RewardPresenter mutate this.adPlace.getAdSources() in the same way, so they need the same fix. In RewardPresenter the order matters: the rewarded source is added before the interstitial fallback. A test should call findAdPlace again after constructing each presenter and check that the configured sources are unchanged, and that adSources still holds the expected injected entries in the expected order.